The follow feed's load-more setup uses member names whose meaning is unclear (a load-more view class, a field assignment and a one-letter method call). It should use the adapter library's readable load-more API so the behaviour stays the same and can be maintained.

Right now the follow fragment enables load-more on `contentAdapter.loadMoreModule`, installs a footer built by `d_2(1)`, and turns auto-load off. It then wires the listener by assigning `PlazaFollowListener(this, 2)` to a field called `a` and calls `k(true)`. Nobody can tell from those names what they do. I read `a` as the load-more listener slot and `k(true)` as probably re-enabling load-more. The latest fragment is moving from `setNewData` to `setList` at the same time, so I want this fragment on the module's named API as well.

I'll use `LoadMoreViewFactory(1)` for the footer, `setOnLoadMoreListener` for the callback, and `isEnableLoadMore = true` in place of `k(true)`. That makes the flag assignment redundant with the one a few lines earlier. I'm leaving it in for now rather than guessing at an ordering dependency. Still to check: that `LoadMoreViewFactory` takes the same argument as `d_2`, that the other users of `d_2` or `setNewData` elsewhere are updated, and whether `k` really was the enable flag. A test should pin down that with auto-load off, tapping the footer calls `PlazaFollowListener` with mode 2, and that swipe refresh still uses mode 1.